The video player controller is out of step with the shared playback types the screens now use. Loading a request should start at the position the caller asks for, and the published player state should carry its state type so readers can use it without casting.

Today the load path builds the URL list, using the primary URL alone when the distinct list is empty, and resets urlIndex. It keeps whatever exoPlayer.v() reports as playWhenReady. It then calls prepareMedia with mediaRequest.startPositionMs. The request type now names its start position positionMs, with a default of 0L, so that read has to follow it. With the default, a request that gives no position simply starts from the beginning. The stateFlow field is declared as a raw E_2. Giving it the PlayerState type argument lets Kotlin callers read fields such as status or errorMessage directly. The VideoPlayer interface still returns a raw E_2 from getState, so the two stay compatible.

The error listener passes the current player position, not the request's, when it retries or switches URL, so this rename does not touch that path. Any other reads of startPositionMs across the project probably need the same update and still need a look. A test should load a request with a nonzero positionMs and check that prepareMedia receives that value along with the existing playWhenReady.